The accessors on StoryDatabase have names that do not match what they return: storyDao() returns a BannerDao, pageDao() returns a MessageDao, chapterDao() returns a StoryDao, and settingsDao() returns a StoryPreviewDao. Anyone reading a call site, including the database tests, has to remember this mapping, and it is easy to reach for the wrong DAO. Each accessor should be named after the DAO it returns: bannerDao(), messageDao(), storyDao() and storyPreviewDao(). Every caller, from the activity and Koin definitions to the tests, should read correctly under the new names, and behaviour should not change.

Today the StoryDatabase test reads strangely. The banner test takes its BannerDao from db.storyDao(). The message test takes its MessageDao from db.pageDao(). Story inserts, like states and getAllStories go through db.chapterDao(). Previews, liked previews and getStoriesByIds go through db.settingsDao(). The test is correct against the current abstract class, but each name points to the wrong concept. "storyDao" is the worst case, because it exists and returns banners, so it is a trap for anyone writing a new story query.

The fix is to rename the four abstract accessors on StoryDatabase so each name matches its return type. The return types stay as they are: bannerDao() gives BannerDao, messageDao() gives MessageDao, storyDao() gives StoryDao, and storyPreviewDao() gives StoryPreviewDao. I could add correctly named aliases and keep the old names, but then storyDao() would have to keep returning a BannerDao, which defeats the point. A straight rename is cleaner. The compiler will flag every caller I miss, because the old names will no longer exist. The one risk is storyDao(), which changes meaning instead of disappearing. Any leftover call that wanted banners will now get a StoryDao. It will probably fail to compile at its use site, but only if it relied on the BannerDao type, so I need to check every storyDao() caller by hand.

Besides this test, the callers include the implementing StoryDatabase_Impl overrides, MainActivity's unseen-badge setup, the Koin definitions that expose each DAO, and the MainActivity, Messaging and StoryFragment tests. I will also update one comment in a Koin definition, and another in StoryDatabaseDefinition, that name the old accessor. The Koin definition values themselves, such as ChapterDaoDef producing a StoryPreviewDao and StoryDaoDef2 producing a BannerDao, have unclear names too. I am leaving those alone here to keep the change to the database accessors. Separately, the private fields behind the overrides in StoryDatabase_Impl are named in a way that does not obviously line up with each accessor, so that caching logic is worth a separate look.

In this test file the work is mechanical. The banner test switches to bannerDao(), and the message test switches to messageDao(). In the full-story test, chapterDao() becomes storyDao(). In the previews test, settingsDao() becomes storyPreviewDao() and chapterDao() becomes storyDao(). No assertions change.

The existing tests should pin down that nothing but the names moved. The previews test should still get the ordering "3", "2", "1" from getAllStoryPreviews, only "2" from getLikedStoryPreviews, and three stories from getAllStories. The banner test should still see ids 4 and 3 after the second replaceAll. The message test should still count two unseen messages until they are marked seen. If those pass through the new accessors, the rename has not changed which DAO each call reaches.